The HTTP entry point these flows use is called CacheManager. That name is misleading. Callers only use it to start GET requests tagged with their URL and to cancel those requests by tag. Rename it to say what it does, so readers of the request code are not misled into thinking about caching.

Right now this producer builds the partner-page GET through CacheManager.get. It tags the request with ApiUrls.partnerPageUrl and sends companyId and pageIndex. In awaitClose it calls CacheManager.cancelTag(url) with that same URL. Every caller I know of follows this pattern: the view model, the stock-freeze, violation, exit-restriction and pledge lists, and the key-person list. None of them touch anything that looks like caching, so the name probably misdescribes the class.

I will rename the class rather than wrap it in a second facade, because a wrapper would leave two names for one thing. The call shapes stay exactly as they are. That includes the variant that goes through getInstance().cancelTag. I still need to confirm that the class declaration itself is renamed and that no import of http.CacheManager is left anywhere. A build that compiles is the main check. A test should pin down that the request is still tagged with its URL, with the same params, and that closing the flow still cancels that tag.